The More menu has an "About" item, but it isn't wired up yet. Tapping it should open an About screen that shows the app's version and lets the user open a list of the open-source licences bundled with the app. That list should include entries such as the Kotlin Standard Library. Users and distributors need this to see which build they run and which third-party libraries it contains.

Today MoreMenuTest only checks help and send logs, and its doc comment lists only those. The About screen needs many supporting pieces before it can open from the More menu. The tab pager needs a constructor without the variant. The tab entries need to be named info, licence and legal notice. AboutViewModel's effect type has to become ViewEffect so it fits the screen's base. There are bindings for the legal list and the licence web view, injectors in FragmentComponentImpl for the About, info, legal notice and licence fragments, and Library/License name accessors read from the licences asset. I add the test here because it is the quickest way to confirm the whole path works end to end through the real menu.

The test opens More, taps "About" and waits until the current screen is AboutFragment. It then waits for a visible "Version:" text, taps "Open-source licences", and waits for "Kotlin Standard Library". That last entry comes from the bundled open_source_licenses.json asset. I check visibility with a small helper, shows, which calls findViewsWithText on the decor view and reports whether any of those views has isShown true. Checking text that is only present isn't enough, because pager pages can hold views that aren't on screen. Waiting instead of asserting straight away allows for the asynchronous loading of the licences list, which probably happens behind the progress bar.